The JSON deserializers for language configuration pairs and rules use meaningless local names like `l`, `s`, `s2` and `s3`. This makes the parsing logic hard to follow and review. The code should read clearly at a glance. Parsing behaviour must stay exactly the same.

In AutoClosingPairParser, the array branch takes the element as a JsonArray named `l`. It returns null unless the size is exactly 2, then reads `open` and `close` through JsonValues.asString. The letter `l` is easy to misread as `1` and says nothing about the value. I am renaming it to `array`, since the sibling parsers already use that name for the same thing. I want the naming to match across them rather than invent a different term. The object branch, the size check and the null return stay as they are.

ScopedPairParser has the identical array branch and gets the same rename. In TokenPairParser and CommentRuleParser, `s2` and `s3` become `start` and `end`. In CommentRuleParser, `s` becomes `lineComment`, and in OnEnterRuleParser it becomes `indentActionName`. Each name must not shadow an existing local in its method. Existing tests should pass unchanged. Two cases are worth pinning down: a two-element array yields the pair, and a wrong-sized array returns null.